The deposit fragment's loading/status sheet is referred to by an unclear name, `O0`, so deposit submission and the new submit button handling are hard to read and connect. Give it a descriptive name everywhere it is used, with deposit behaviour unchanged.

Today `submitDeposit` uses the fragment's `O0` sheet in three places. On an error response it shows a "Gagal" status through that sheet. On success it dismisses the sheet before storing the result and intent in `viewModelLazy`. On an exception it prints the stack trace, dismisses the sheet, and reports under "POST:/v2/deposit". The name says nothing about what the sheet is. The new `SubmitClickListener` sets the same sheet to loading and shows it before launching the submission, so both sides should use a name a reader can match up. I am renaming the field to `progressDialog` rather than adding a second reference or a wrapper, because one shared instance is exactly what the show-then-dismiss flow depends on.

The declaration on `DepositFeatureFragment` has to change along with every other use. The nearby comment that still says "O0" probably needs updating too. This is a pure rename, so tests should pin down that behaviour is unchanged. An error response shows the status on the sheet the listener showed. Success dismisses it. An exception dismisses it and reports the error.